The organization type nested in ProviderInfo is called OrganizationInfo2. The trailing "2" tells readers nothing and makes the type look like a leftover duplicate of something else. Please give it a plain name, OrganizationInfo, so it reads clearly wherever getOrganization's return type appears. Serialization, the fallback behaviour and the defaults should stay exactly as they are.

ProviderInfo holds an ArrayList of the nested organization class, filled by Gson from "orgInfo". getOrganization returns the first entry when the list is non-null, non-empty and that entry is non-null. Otherwise it returns a fresh instance whose defaults are empty strings, external false and link status 0. The nested class is a non-static inner class with a private no-arg constructor and implements IOrganizationInfo. The only problem is the name OrganizationInfo2, which suggests a second version of something. I'm renaming it to OrganizationInfo. That means updating the field's generic type, the override's return type, the fallback construction, the class declaration and its constructor, and the comment that names the type. Behaviour doesn't change. The SerializedName keys stay the same, so JSON mapping is unaffected.

Before settling on the name I still need to check that no other OrganizationInfo type is imported into this file or lives in the same package, because the nested name would shadow it. Since no other code file changes, I also need to confirm that no caller names ProviderInfo.OrganizationInfo2 directly. Callers that go through IOrganizationInfo are fine. A test should deserialize a sample and check that getOrganization still returns the first entry, and that it falls back to the defaults for a null list, an empty list and a null first entry.